Several shared mail helper functions have names that no longer match what they do or return. For example, the address check in the per-address rule loader reads as if it normalises an address, but it is only used to test whether a usable domain comes back. Scoring, marketing detection and domain lookup have similarly misleading names. Please rename these helpers so every call site reads correctly, with no change in behaviour.

In the threat analyzer, every helper is reached through the MailUtilsKt file class. `detectMarketingSignals` returns either a marketing reason object or null, and the caller stores it as `marketingReason`. `applyDeliveryScoring` changes `result` and `reasons` in place. `extractRegistrableDomain` returns a known domain or null, and the local `registrableDomain` falls back when it gets null. `normalizeEmailAddress(address) != null` acts as a validity filter on rule addresses. I am giving each helper the name of what it yields: `marketingReason`, `applyScoring`, `registrableDomain` and `addressDomain`. I am renaming outright instead of adding aliases, because aliases would leave two names for the same code. The other callers of this Kotlin file (`startupStep`, `MailScreen`, `normalizeRatio`, and the unqualified `parseSyncState`) are updated at the same time, so no old symbol is left behind.

The Java wrapper is also called `registrableDomain`, but its call stays qualified with MailUtilsKt, so it still goes to the Kotlin helper and does not recurse. Any callers I have not yet found need a search, since a missed one fails to compile. Tests should show that nothing changes in behaviour. A rule is still kept only when its trimmed, lowercased address is at most 254 characters, has a domain and has the verdict "regular" or "suspicious". Marketing reasons should stay null when `marketingWarnings` is off, and domain lookup should still fall back when the Kotlin helper returns null.